The MobileLogoUrlsDto serializer is written against types and calls whose names do not match the kotlinx.serialization API. Examples are a descriptor type called TypeDescriptor, a decoder handle with release, size, getObjectAt and reset, and an unknown-field helper on an unrelated parser class. It can't be built or reasoned about against the real GeneratedSerializer contract. It should read as an ordinary kotlinx.serialization serializer with the same behaviour: the same nine nullable strings in the same index order, the same presence mask, and an unknown-field error for out-of-range indices. The sibling serializers need the same treatment.

Right now deserialize does the following. It takes the static descriptor, typed as TypeDescriptor, and passes it to decoder.beginStructure, getting back a ValueAccessor. It calls release() on that accessor and ignores the result. It then loops on size(it) to fetch the next element index. Indices 0 through 8 are read with getObjectAt(it, index, StringSerializer.INSTANCE, previous), and each read ORs a bit from 1 up to 256 into mask. An index of -1 clears finish. Anything else goes to AesKeyParser.throwUnknownField(index) followed by a return null. After the loop it calls reset(it) and builds MobileLogoUrlsDto from the mask and the nine values. serialize takes a ProtoWriter, although its body already works with a CompositeEncoder from encoder.beginStructure.

The shape matches a plugin-generated serializer exactly. Only the names are unclear and do not line up with the library, which is why nothing here binds to kotlinx.serialization. I map each call by its role in the standard generated pattern. The ignored call right after beginStructure is decodeSequentially. size(it) is decodeElementIndex. getObjectAt is decodeNullableSerializableElement, which also takes the previous value, matching how repeated keys replace earlier ones. reset(it) is endStructure. The descriptor becomes SerialDescriptor, and the serialize parameter becomes Encoder. The file also needs the matching kotlinx.serialization imports. The static initializer and childSerializers likely rely on PluginGeneratedSerialDescriptor and BuiltinSerializersKt, so I'll check those sections as I go.

For the unknown-index branch I could keep routing through a helper. A static method on a class about AES key parsing has no business in a serializer, though. Throwing UnknownFieldException(index) directly is what the library expects, and it also removes the unreachable return null. I keep the decodeSequentially result ignored, as it is today. The loop is the general path and stays correct even when a format supports sequential decoding. Adding a sequential fast path would be a behaviour change I'm not asked for.

The edge cases are worth keeping in mind. The loop ends only on -1, and endStructure must run only after that, never on the throw path. A repeated element index overwrites its value and sets the same bit again, so mask stays idempotent. A field present with a null value still sets its bit, which the DTO constructor presumably uses to tell absent from explicitly null. The bit-to-index correspondence (index n sets 1 << n) and the constructor argument order must stay untouched. The comment says index order must agree across descriptor, childSerializers, deserialize and serialize, so I'm changing names only, not ordering. The @KeepField annotation on the descriptor stays as it is.

The sibling serializers get the same renaming. In LinksDtoSerializer, serialize calls writer.getField to open the structure, and that becomes beginStructure. In the others, @NonNull becomes @NotNull from org.jetbrains.annotations. VisitInfoSerializer also uses IntSerializer for its second element, so it needs that import. Any other serializers and callers still referring to TypeDescriptor, ValueAccessor, ProtoWriter or AesKeyParser.throwUnknownField need a look too. The helper may end up unused.

A test should round-trip a MobileLogoUrlsDto through a JSON format. It should cover all fields set, some null, and some keys absent, and check that the decoded mask has exactly the expected bits. It should check that an input whose format reports an unknown index fails with UnknownFieldException carrying that index. Finally, it should confirm that serialize emits all nine elements in index order, nulls included.